The WeChat share platform, like its sibling platforms, cannot be built by the platform loader: it has only a no-argument constructor, so PlatformLoader.createPlatform returns null for it. Callers need a usable WeChat platform that reports shares to the listener and accepts the URL and timeline/moment choices.

Today WeixinShare has only a protected no-argument constructor that passes null to Platform. Its class comment says that PlatformLoader.createPlatform returns null for this class because there is no Activity constructor. So no WeChat platform is ever produced. It also overrides share(ShareContent) with an empty body. If the base Platform starts storing the listener in share() and reporting through setImage, this override would throw that listener away.

I give WeixinShare a protected constructor that takes an Activity and passes it to super, so the loader can create it. I drop the empty share override so the base behaviour applies. I keep the no-argument constructor for existing callers. The share params gain url, timeline and isMoment, and the auth params gain timeline and isMoment. Those field names are unclear in meaning but match how callers describe the target. NewsShare, ExtraShare, MiscShare, GenericShare and FacebookShare need the same Activity constructor. A test should create WeixinShare with an Activity, set a listener through share(), call setImage, and check that onShareResult receives this platform and the params.